The import and export actions in the settings dialog are hard to read and review. Local variables have meaningless names like cls, cls2 and _object. Assignments are buried inside if conditions, such as assigning the active panel, the read-in configuration, the found option, or the selected file while also testing it. Anyone touching the import path has to decode which class is the panel and which is the expected configuration type. I want both actions to read plainly, with descriptive names and separate assignments, so they are easier to maintain. Import and export behaviour, including the error reporting, must stay exactly as it is.

Today ImportAction.actionPerformed gets the active panel inside its if condition and carries on only when it is an ImportExportPanel. It then asks TypeUtils.getTypeArgument for the panel's type argument to ImportExportPanel and stores it in cls2 when it is a Class. It reads the chosen file into _object. If that is a CharlesConfiguration or an ImportExportDialog.CharlesExport, it looks up an ImportExportDialog.Option by panel title and cls2 and, when one is found, replaces _object with the option's extracted value. Finally it hands the result to setImportedConfiguration if cls2 accepts it, and otherwise reports "Incorrect configuration type". The logic is fine, but cls and cls2 say nothing about their roles, and the assign-and-test idiom hides the data flow.

The fix is naming and structure only. I'll call them panelClass, configurationClass and imported. The panel, the result of readConfiguration, and each findOption result each get their own declaration, tested on the next line. The temporary config variable before setImportedConfiguration goes away, and the cast happens inline. I considered merging the two branches for CharlesConfiguration and CharlesExport, since they differ only in the cast passed to option.get. But those are probably separate overloads, and folding them would mean reworking the Option API. That goes beyond a readability pass, so the two branches stay.

Behaviour must not move. The order of calls stays the same: readConfiguration once, then findOption at most once per branch. The null check on the imported object and the isInstance test keep their order. The error message text and its format arguments are unchanged. What happens when the type argument does not resolve to a Class also stays as it is now. The existing comment documents that assumption, and I'm not changing it here. ExportAction has the same assign-in-condition style, both for the active panel and for the selected file before the ".xml" suffix check. I'll give it the same treatment so the two actions match. Its suffix logic, including the case-sensitive endsWith, stays as it is.

Tests should pin down that nothing changed. Importing a file that holds the panel's configuration type should reach setImportedConfiguration. A full CharlesConfiguration or CharlesExport should be narrowed through the matching option. A file of the wrong type should produce the "Incorrect configuration type" error and leave the panel alone. On export, "Startup" should still become "Startup.xml" and "a.XML" should still become "a.XML.xml".